The version-check code compares the server's state code against a bare literal 200 in two places. The check is hard to read and easy to mistype. It should use a named HTTP-OK value so the intent is obvious. Behaviour stays the same.

The Version class fetches the server's version code in two places. One is inside a callback that shows a dialog. The other is a direct call to getJsonResultInfoLoading with "UserService/getVersionCode". Both branch on jsonObject.getStateCode() == 200. A 200 means the returned ReturnInfo is parsed; any other code takes the other branch. The comment says that branch sends 1, which only dismisses the dialog. The literal 200 carries meaning only if the reader knows HTTP status codes, and the same number appears twice with nothing tying the two together.

Rather than add a private constant to this class, I'll use java.net.HttpURLConnection.HTTP_OK. It is the standard name for 200 and is already on the classpath, so it needs one import and nothing else. Its value is 200, so both comparisons behave exactly as before. Success still parses the version, and everything else still falls through. Nothing else in the file has to change. A test only needs to confirm that a 200 state code still reaches the version-parsing path and that a non-200 code does not.